The caching interceptor for map POI requests is typed against a local request class, Request3. The rest of the networking layer is moving onto okhttp's own Request type. This interceptor should use that shared Request type too, so that it works with okhttp's interceptor chain and stops depending on the local duplicate.

Right now intercept takes the request from chain.request() as a Request3. It compares the host of request.l() with MAP_HOST and, on a match, logs through PoiCacheLogLambda. It then rebuilds the request via request.i() as a Request3.Builder, with a CacheControl whose max age is set to 86400 seconds. The surrounding code is switching to okhttp3.Request: HttpCall, PoiCacheLogLambda's constructor and CallServerInterceptor all take it now. If this class keeps Request3, it no longer matches the lambda's constructor or the request type the other interceptors use.

My plan is a straight type swap. I import okhttp3.Interceptor and okhttp3.Request, and change the local variable and its builder to Request and Request.Builder. The host check, the logging and the one-day cache-control rebuild stay as they are. Response2 and the local CacheControl builder are left for now. Those types still need a look, to check that newBuilder.c accepts the CacheControl built here. A test should confirm that a MAP_HOST request comes out with the one-day cache header and that other hosts pass through unchanged.